The teaser screen looks up its grid and banner through the lowercase `Resources.id` holder, but the project's view ids live under `Resources.Id`. Because of this the app does not build. The teaser page should find its recycler view and ad view under the id class the rest of the app uses, so it compiles and shows its grid and banner again.

TeaserFragment fetches the recycler view twice through _$_findCachedViewById: once to set the adapter and once for a three-column GridLayoutManager. It also fetches the AdView to pass to AdLoader.loadAd. All three lookups use `Resources.id.recyclerView` and `Resources.id.adView`. ManualActivity already imports `com.coder.dogwhistle.Resources.Id`, so the nested id holder is probably `Id`, and the lowercase references do not resolve. WhistleFragment and MoreFragment share the same lowercase usage and need the same fix, so I am changing all three together.

The fix is to point each lookup at `Resources.Id`. The other option is to add a lowercase alias, but that would leave two names for one thing. The loadAd call should also be checked against the AdLoader being added, which exposes `loadAd(AdView)`. A Robolectric test of MainActivity should confirm that each page's grid is found by R.id.recyclerView, that tapping an item plays a sound, and that the banner AdView begins loading.